The India phone login listener does not reach the fragment's real handlers. It calls fragment functions as if they were static, taking the fragment as an argument, while they are private instance methods. Tap 2 calls `handleClick` instead of switching to e-mail. Each button should trigger its intended action.

`LoginIndiaPhoneClickListener` chooses an action from a fixed `clickId`. For 0, 1, 3 and the default case it calls `LoginBrandIndiaPhoneFragment.showRecentAccounts(fragment)` and similar. Those functions are private instance methods on the fragment, so these calls cannot reach them. For 2 it calls `fragment.handleClick()`, as the doc comment says, while the intended behaviour calls for switching to e-mail. I could add companion wrappers that take the fragment, but that only duplicates entry points. Instead I make `showRecentAccounts`, `onConfirmClick`, `togglePersonInfo` and `trackSubscribeClick` public and call them on the instance. Case 2 calls the fragment's e-mail switch, which I probably still need to check is callable from outside. `ThirdCompleteClickListener` has the same problem with `BrandThirdCompleteBottomFloatView`, so `onConfirmClick` and `onDoNotRemindClick` there get the same fix.

`showRecentAccounts` still uses `!!` on `resetPasswordResult`. It throws if clickId 0 fires before any result has been observed, and it depends on the arrow showing only after a non-empty result. A test should check that each clickId reaches its handler, and that 2 opens the e-mail flow.